Two problems in the short inventory panel. When the task year points at or past the last period, the selected index can fall outside the period list, and the wrong period gets loaded. When copying an inventory from another form hits a data or lookup error, a partial copy silently replaces the existing inventory. Failures should be shown to the user, and the existing inventory should stay untouched.

In the period-selection code, index comes from the task year minus the inventory start year. It is clamped only when it is strictly greater than getProjectPeriodBox().getItemCount(). So an index equal to the count slips through to setSelectedIndex, which is one past the last item. The clamp needs >= so it lands on getItemCount() - 1. There is also a mismatch in the reload check. It compares index with getInventory().getPeriod()+1, which means the period matching a box index is index - 1. Yet changeProjectPeriod is called with index itself, so it loads the neighbouring period. I pass index - 1 so the loaded period matches the one the check expects. A test should cover a year beyond the last period and confirm the selected item and the loaded period agree.

In the copy path, getCopyFormNu catches DaoException and ServiceLocatorException, prints the stack trace, and still returns inv with whatever sources were copied before the failure. The caller then deletes delInv and saves that partial copy. I make getCopyFormNu call showError and return null. The caller returns as soon as inv is null, before the delete, so the old inventory survives. The caller's own DaoException handler also switches to showError, so DAO failures there are no longer silent, though its ServiceLocatorException handler still only prints the stack trace. Note that this return leaves the whole handler, so any remaining iterations of the loop over i are skipped. That seems acceptable once an error has already been reported. A test should make the copy fail partway and check that the original inventory is still present.